The greenDAO session class is named DaoSession2, which is an odd, unclear name and does not match the conventional session type that greenDAO code and its users expect. Rename it to DaoSession everywhere it is declared, returned, or accepted, so the code reads cleanly and consistently.

Today the session type is DaoSession2. DaoManager keeps one in a field and hands it out from the synchronized getDaoSession(Context), which opens the database only on the first call. DaoMaster returns it from newDevSession and both openSession overloads. EventTableDao takes it in a constructor. The trailing "2" has no clear meaning, and DaoSession is the name greenDAO code normally uses. I want the type called DaoSession wherever it is declared or used. The class stays the same apart from its name and its constructor's name.

This is a pure rename, so the file moves from DaoSession2 to DaoSession and every reference changes in the same step. That includes the comment in the DaoMaster constructor that names the session. There is no behaviour to test. What matters is that the project compiles with no leftover DaoSession2 references. Any remaining callers, imports, or generator settings still need a search, because a stale name would either break the build or bring back a second class.